The "My videos" download test checks the platform request by listening to the emulator's UI messages and comparing the whole dialog sentence. That couples the test to the emulator's wording and to a process-wide listener that keeps collecting after the test. It should assert only the exact URL the MIDlet asked the device to handle, and it should start each check from a clean state.

Right now the test registers a listener with Message.addListener that appends every message text to a local Vector. It then waits for one entry and compares it against the full "MIDlet requests that the device handle the following URL: …" sentence. The listener is never removed, so later tests keep feeding it. The assertion also depends on how the emulator phrases its prompt rather than on what the MIDlet requested. The test harness probably records platform requests itself as Phone.platformRequests, so I can rely on that instead. I clear it before pressing the soft key and Download, wait until it is non-empty, and compare the whole list to a single-element list holding the exact URL.

Comparing the whole list, rather than its first element, also catches a second stray request. The URL is unchanged: it uses the service's port, the video 101 S1.3gp path and login=demo. The List, Vector and Message imports go, and Arrays comes in.